The tracker's code for applying session updates is hard to follow because of two local names. One local called `sessionState` holds the update's environment, while the tracker itself also has a `sessionState` that is a different thing. That makes it easy to read the wrong object when reviewing identity saving, session-end, session-change and pageview tracking. In `updateEnvironment`, the pending update result sits in a local named only `variable`. I want these names to say what they hold, with tracking, identity and upload behaviour left exactly as it is today.

When an update is applied, probably in `applyUpdateResults`, the code reads `state.environment` into a local called `sessionState` and then calls `.j()` on it to get `sessionInfo`. Every later use but one reads `envId`, `userId`, `identity` or `propertiesMap` from that local. The uses are the identity save when `status.isIdentified`, the `endSession` call when `status.isClearedIdentity`, `trackEnvironment` and the session `trackEvent` when `status.isSessionChanged`, the pageview event when `status.isViewChanged`, and `pruneService.recordSession` when `status.isStarting`. All of this works. The problem is only the name.

The name is misleading in a concrete way. In `updateEnvironment`, `sessionState.updateEnvironment(envId, options, timestamp)` refers to the tracker's own session state, the object that produces `UpdateResults`. Inside the apply code, the same word means the environment carried by one result. A reader who moves between the two functions sees the same identifier meaning two unrelated objects. Inside the apply function, the local also shadows the outer one. I'll rename the local to `environment`, because it is assigned from `state.environment`, and I'll change every reference to it. That includes the first argument of `trackEnvironment`, which passes the object itself and not a field of it.

In `updateEnvironment`, the nullable holder named `variable` becomes `pendingResults`. I considered removing the holder, but it has a purpose. The comment says the result is kept outside `runLocked` so that the upload can start after the lock is released. Because the lambda assigns it, it has to stay a `var`. For that reason I'm also keeping the copy into `val updateResults` after the lock. That copy is what allows the null check and the `status.isStarting` check to work on a stable value. The `?.let` that schedules `applyUpdateResults` on `dataStoreExecutor` inside the lock also stays as it is.

I need to be careful about what must not change. The empty identity must still be passed to `saveIdentity` as null through `takeIf { it.isNotEmpty() }`, while `endSession` keeps getting the raw identity. The view-changed event must still use `lastViewInfo.id` and `lastViewInfo`, while the session event uses a generated id and `viewInfo`. The prune call keeps the `-518400000L` offset for both timestamps. Renaming these locals shouldn't touch any of that. The only risk I can see is a missed reference. If a bare `sessionState` is left inside the apply function, it could still compile against the tracker's own `sessionState` and quietly read from the wrong object. So I'll search the whole function for any remaining `sessionState` before I'm done.

Some other files are getting the same kind of cleanup, with vague locals such as `string`, `jSONObject`, `build` and a `LatLng` parameter named `lng` renamed to what they hold. None of that needs to line up with this file beyond being consistent. Nothing outside this class should refer to these locals, because they are function-scoped. I still need to check that no named-argument call depends on a parameter name here, and nothing in this file renames a parameter.

Behaviour is the same, so tests should fix the observable outputs, not the names. For an update that is identified, session-changed and starting, a test should check the following. `saveIdentity` receives the environment's `envId`, `userId` and a null identity when the identity is empty. `trackEnvironment` receives the environment object with `sessionInfo.id`. The session event's `f`, `p` and properties come from that environment. `recordSession` gets the six-day offset. A separate test for `updateEnvironment` should check that upload starts only when the result is non-null and `isStarting` holds.